Renamed or otherwise meta-carrying items, such as an ender pearl named "Perla", are counted toward a player's limit but are not taken away when the excess is moved into the deposit. The limit is then not enforced for those items. The removal should match the same items that the count matches.

Today the removal helper in PlayerHelper picks inventory slots with isSimilar, and that compares meta such as display names. getAmountOfItem, on the other hand, matches only material and durability, as its own comment points out. So the count sees a renamed pearl, the deposit logic asks for the excess to be removed, and the removal skips that stack. The player keeps more than the limit. I could make counting stricter instead, but then renaming an item would be a way around the limit. The better fix is to loosen removal so it uses the same type-and-durability test, and to update both doc comments so they say the two methods agree.

One edge case: a plain stack and a renamed stack of the same material can both be drained now. Their order follows the slot order of the inventory contents. Removal still stops once amountToRemove is reached. A zero or negative amount still removes nothing, because the loop condition is unchanged. The test should give a renamed pearl stack that goes over the limit and check two things: the excess goes to the deposit, and the renamed stack left in the inventory keeps its name.